On the hotel map screen, tapping the "view business" button or the "my location" button before the relevant coordinates are known misbehaves. Either the camera jumps to a meaningless spot, or the app can crash on a missing location. These taps should do nothing until a real position exists.

The click listener on chakanshangjia always animates the camera to a new LatLng built from latitude and longititude. The one on jddwmine animates to mLatLng. If the business coordinates have not arrived yet, both fields are probably still at their default of zero, so the map pans to 0,0 in the ocean. mLatLng is presumably filled only once a location fix comes in. Before that it is null, and passing it to changeLatLng can throw. I want a cheap early return in each handler. I am not adding defaults or showing a toast, because silently ignoring the tap matches what the screen already does.

For the business button I treat the coordinate pair being exactly 0,0 as "unset". A genuine 0,0 venue isn't realistic. For my-location, a null check on mLatLng covers it, and the second animateCamera in that handler is skipped as well. A test should tap both buttons before any data arrives and confirm that the camera does not move and nothing crashes.